The view-binding classes for list rows and similar layouts, such as OnlineMusicItemBinding, use parameter and local names that say nothing: z for the attach flag, i for the id being looked up, and inflate, imageView and textView for the views. The comments refer to these names too, so they read badly. Anyone stepping through bind or inflate has to work out which view each variable holds. The names should match the fields and views they stand for, and the comments should use the same names. Behaviour, public signatures and exception messages must stay exactly as they are.

Today OnlineMusicItemBinding's private constructor takes linearLayout, imageView and textView and assigns them to rootView, image and text. The inflate method takes a boolean z, inflates online_music_item into a local called inflate with attachToRoot false, adds it to viewGroup when z is true, and passes it to bind. bind keeps an int i that first holds R.id.image and then R.id.text. It looks up the image view and then the text view, casts the root to LinearLayout only after both lookups succeed, and otherwise throws a NullPointerException that names the resource in i. The code works. The problem is that the names describe types instead of roles, and the comments repeat z and i.

I'll rename each parameter and local after the field or view id it represents: rootView, image and text in the constructor and in bind, attachToParent for the flag, root for the inflated view, and id for the tracked resource id. Then I'll reword the comments to use the new names, wrapping the inflate comment where the longer name pushes it past the line. I'm keeping attachToParent rather than reusing attachToRoot, because the MusicNotificationBinding comment already uses attachToRoot for the LayoutInflater argument that is always false, and the two should stay distinct. The other binding classes, such as MusicListRowBinding, MusicNotificationBinding and NewgroupPickItemBinding, get the same treatment so every binding reads alike. I still need to check the remaining binding classes for the same pattern.

Nothing observable should change. The lookup order, the reassignment of id before each lookup, the cast position, the message text and the null-parent failure when the flag is true all stay as they are. A test should pin this down: bind on a view missing both children reports image, bind on one missing only text reports text, and inflate with a parent and the flag true attaches the view.